The network-availability check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. Asking for the mobile network's info gives nothing there, and reading its state throws. These devices should count as online when Wi-Fi is connected, and as offline otherwise, without crashing.

Right now the check in UserUtil gets the ConnectivityManager and asks getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI. It calls getState() on each result right away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before it ever looks at Wi-Fi. A device without Wi-Fi would fail the same way. I want each missing network to give a null state. The existing comparison against NetworkInfo.State.CONNECTED already treats null as not connected, so I don't need a new branch or an early return. A missing network then just doesn't count toward being online.

For tests, I want a Wi-Fi-only setup: no mobile info and Wi-Fi CONNECTED. The ranking screen should then load normally. The existing no-network toast case should still pass when mobile is DISCONNECTED. There is a separate issue in RankActivity: it fills in user info when the profile arrives but the ranking list fails. That probably needs a userList null guard, which is worth checking.